On the order scheduling screen, each day's tab shows its half-hour delivery slots in a horizontal row. When a slot at the edge is only partly visible, tapping it should smoothly scroll the row until that slot is fully in view, but this does not work reliably today. The same click handler also needs to use the tracking provider and lifecycle calls as they are now named, so the story video and bottom-sheet clicks keep tracking and cleaning up.

For action code 0, the click handler casts its target to OrderSchedulingTabFragment. It then calls a method named z0 on rvTimeSlots, passing the layout position from RecyclerView.getChildViewHolderInt(v), or -1 when there is no holder. What z0 does is unclear, and getChildViewHolderInt is RecyclerView's internal lookup, not its public API. I will call smoothScrollToPosition instead. I will get the holder through rvTimeSlots.findContainingViewHolder, guarded with v?.let since v can be null, and keep the -1 fallback and its comment. findContainingViewHolder walks up from the tapped view to the list's direct child, so a tap on a nested view inside a slot still resolves. Whether smoothScrollToPosition behaves sensibly when handed -1 still needs a look.

The same handler reads TrackingManager.providerFactory in the bottom-sheet tracking branch and in the story progress-cancel branch. The tracking manager exposes this as provider; the new filter tracker already calls TrackingManager.provider?.getTrackingProvider(). So both call sites switch to that name, and the null checks on the provider stay as they are. In the story branch, it.lifecycle.c(videoVM) also has an unclear name. I will write it as removeObserver, so the StoryVideoVM stops following the page's lifecycle before its onDestroy runs. A test should open tomorrow's tab, where all 48 slots are listed, and check that the last visible slot is only partly shown. It should tap that slot, let the main looper run, and assert that it becomes completely visible.